Several screens hand the image loader "drawable://" URIs built from hard-coded numeric resource IDs, for example in the store management guide and background. Those numbers change whenever resources are added or reordered, so the wrong image or none at all can show after an ordinary rebuild. Every such drawable URI should stay tied to the intended image across builds.

In this activity, initview loads the guide image with "drawable://2130837991". Two separate branches that show the "create shop now" login state load the background with "drawable://2130837796". Those integers are resource IDs that the build tool generated at some point. They are not stable. Any new or removed drawable can shift them, so the loader then decodes a different resource or fails silently. The other screens that load drawables this way have the same issue: search, splash, login, main, store detail, service detail, identification result and the aptitude samples. They need the same treatment.

I can't delete the literals and switch to setImageResource, because the image loader still gets the display options (BaseInfo.options for the guide) and handles caching and decoding. The smallest change that keeps that behaviour is to build the URI from the R.drawable constant, such as R.drawable.store_manage_guide and R.drawable.store_manage_bg. I still need to confirm that each name refers to the image the old number pointed at. Since the same background is used in two places, both references must change together. A test should check that each view loads the named drawable even after a new resource shifts the ID numbering.